The sale order detail screen misbehaves when order details load. On the first load, the order-info tab often stays empty even though the detail arrived. When the detail loads again, for example after an action refreshes the order, the tab strip grows extra tabs and the pages are rebuilt instead of refreshed. The order-info page should always show the loaded order, including on first open. A repeat load should refresh the pages already shown and leave the tabs as they are. The supplier order detail screen has the same problem.

Today every detail response runs the same success path. It fills the item adapter, calls initOrderTab, sets the order id on orderPagerAdapter and invoicePagerAdapter, and posts mOrderInfo on the default EventBus. initOrderTab starts by calling mTabOrder.addTab and creates the pager adapters, so a second response adds a second set of tabs and replaces adapters the user is already looking at. The order-info page receives the order through a MAIN-thread, priority 1 subscriber. The post comes straight after initOrderTab sets up the pagers, so that page is probably not created or registered yet and the plain post reaches nobody. That is why the tab stays blank on first open.

I will make tab construction happen once, guarded by orderPagerAdapter being null. The existing null-checked setOrderId calls then reload the existing pages on later responses. I could keep posting non-sticky and instead hand the order to the fragment through the adapter. But the fragment already subscribes on EventBus, and a sticky post fits that design: the order is delivered when the page registers, and it still reaches a live page on refresh. That means OrderInfoFragment's subscriber also needs sticky = true. Because a sticky OrderInfo would outlive the screen, I remove it in onDestroy so a later detail screen does not first show a stale order. SupplierOrderDetailActivity gets the same treatment, since it shares the fragment and the same pattern. I also fix the comments that still say initOrderTab runs on every response.

Tests should cover three things. A second detail response must keep the tab count unchanged and only update the order id. The order-info page must show the order on first open. After the activity is destroyed, EventBus must hold no sticky OrderInfo.